Every Robolectric test that runs against the in-process stub server repeats the same boilerplate to start it. Some of these tests also reset the server's store after each test and some do not, so data one test leaves behind can leak into the next. All server-backed tests should share one setup and always get a clean store.

Right now PackRetargetWorkTest, like FotostranaStartTest, SilentPushReceiverTest and several others, has its own companion object with a @BeforeClass method calling StubServer.startInProcess(). A few of them, such as ChatServiceJobTest, AbTestsFromConfigTest and OtherUserProfileJobTest, also add an @After that calls StubServer.shared().store().reset(). PackRetargetWorkTest has no such reset, so whatever its queued retarget work writes to the store stays there for the next class. I'll pull both steps into an abstract base class that every server-backed test extends. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so each test class only needs to extend it.

Some classes keep their own @After for other cleanup. EventSocketTest is one: it disconnects EventSocket and drops its store reset because the base class now does that. StoreHistoryActivityTest and VipActivityTest also keep an @After reset(). Those methods still need a look in case they repeat the store reset. JUnit runs the subclass's @After before the superclass's, so the store is reset last. The base method has its own name, resetServerStore, so no subclass's reset() overrides it by accident. Test-wise, this class should still show that the queued work opens PackTemplateActivity, and the suite should pass no matter which order the classes run in.